Scope objects compare equal ignoring case across all five fields, but they don't hash consistently. Scopes differing only in case end up as separate entries in HashMap or HashSet. Equal scopes should collapse to one entry in hash-based collections.

Scope.equals matches authid, ip, plan, collid and pkg ignoring case, but hashCode is inherited from Object. The javadoc on equals even warns that hash-based collections will not treat equal scopes as one. That breaks the equals/hashCode contract: two case-variant scopes are equal yet usually land in different buckets. I can't just combine each field's String.hashCode, because that is case-sensitive. Lowercasing each field first would allocate new strings on every hash. So I'll fold each character into a running hash, mapping it through Character.toUpperCase and then Character.toLowerCase. That probably mirrors how equalsIgnoreCase compares characters, so any two strings it accepts as equal hash the same.

A null field contributes 0, which keeps hashing safe for partially filled scopes. The fields are combined with the usual multiply-by-31 chain. The equals javadoc needs updating to drop the warning. A test should build two scopes that differ only in letter case and assert that they are equal, have equal hash codes, and collapse to one element in a HashSet. It should also cover null fields.